Cords drawn from a substation to its bornera, and cables from a socket to a machine, can come out darker than they should. Today the light of the two ends is mixed by comparing whole packed light values, so one end's block light can win while the other end's brighter sky light is lost, or the reverse. Each kind of light should come from whichever end is brighter.

In SubestacionRenderer the cord light is Math.max(light, luz), where luz comes from LevelRenderer.getLightColor at the bornera's position. The packed light value holds block light in the low 16 bits and sky light in the high 16 bits, so an integer max on the whole value is decided almost entirely by sky light. If one end sits in sunlight with no torches and the other is in a dark room next to a lamp, the sunlit value wins outright and the lamp's block light is thrown away. The comment claims the cord stays lit when either end is shaded, but that only holds when one end is brighter in both channels.

The fix is to take the max of the low halves (light & 0xFFFF) and the max of the high halves (light >>> 16) separately, then shift the sky part back up and OR the two together. Unsigned shifting keeps the sign bit from leaking in. TomacorrienteRenderer has the same whole-value max for socket-to-machine cables and needs the same per-channel max. A small shared helper would be tidier, but an inline expression in both places is enough for now. A test should pin down that one end with high sky and low block light, combined with another end with low sky and high block light, gives both high values, and that two equal inputs come back unchanged.